The name of the helper that styles a user's verification badge, `ShiningViewUtils.bindUserType`, does not say what it actually does. The name should make plain that it applies visual styling for the user type. Every caller needs to move to the clearer name so the codebase reads consistently.

Here the message list adapter calls `ShiningViewUtils.bindUserType` on `holder.shiningView` in both branches. When the first user exists, it passes a `UserType` resolved from that user's `authInfo.authType`, using "" if `authInfo` is null. In the fallback branch it passes `getInstFrom("")`. The helper's job is to style the shining badge for a user type, and "bind" hides that. I'm renaming it to `applyUserTypeStyle` and leaving the arguments and both branches exactly as they are, so behaviour doesn't change.

The related-PGC adapter and the update comment view call the same helper, so they move to the new name at the same time. The rename lands alongside other renames in those files, so it fits that cleanup. I could keep a deprecated alias under the old name, but that would leave two names for one thing. I'll still check whether any other callers use `bindUserType`. The compile is the main check. A test could confirm that a null `authInfo` and an empty auth type give the same badge state.